Theme lookups in our Compose screens are hard to read. Wherever a screen pulls the current typography or colour scheme out of the composer, it calls a one-letter method, `m`. Nothing at the call site says that this reads a composition local. This happens in the widget card, the option and font lists, the info card and several other places. Anyone reading or reviewing this code has to look the method up each time. Please give these reads a clear name at every call site. Fonts, text styles and colours must render exactly as they do now.

In this widget card, each text style and colour comes from the current theme through the composer. The title reads the typography local `d4_2.a` with `composerImpl.m(typography)`. It casts the result to `c4_2` and takes field `e`. The subtitle takes `i` from the same local. The heading takes `g`, and each option row takes `j`. The footer colour reads `B0_2.a`, casts the result to `z0_2` and takes field `a`. The other screens follow the same pattern: font rows, list labels, the info card, colour swatches, card content and the `ScreenUtils` helpers. The logic is fine. The problem is that `m` tells a reader nothing.

I want every one of these reads to go through a method called `consume`. That name says plainly that the call takes the current value of a composition local. One option is a small helper in each file that wraps `m`. I'd rather not do that, because it scatters near-duplicate wrappers and leaves the opaque name as the real entry point. Renaming the call on the composer itself gives one name everywhere. Then a search for `consume(` finds every theme read in the app.

The rename has to change nothing else. Each site must keep the same key: `d4_2.a` for typography and `B0_2.a` for colours. It must keep the same cast to `c4_2` or `z0_2` and pick the same field. In this file the fields are `e`, `i`, `g`, `j` and `a`. The other screens also use `k`, `q`, `f`, `h` and `p`. I will only swap the method name and leave the surrounding `Z3_2.b` calls, their argument masks and modifiers as they are.

The receivers are not all the same, so each call has to resolve to the new method. Most sites call it on a variable already typed as `ComposerImpl`. In the heading block the `Composer` argument is cast to `ComposerImpl` first. `ListLabelRow` does that cast inline, inside the expression. `FontItemContent` and `CardContent` call it on `composer` and `rowComposer`. I still need to check what type those variables have, so that `consume` resolves on them.

Every caller across the project has to move together, including files I'm not editing by hand. If any still call `m`, the build either breaks or is left with two names for the same operation. I also need to check the declaration on `ComposerImpl`. If it has other members called `m` with different signatures, I must not confuse them with this composition-local read. I'll search for any remaining `.m(` calls whose argument is a composition local and move them as well.

Most of the checking comes from the compiler, since a missed site won't resolve. On top of that, a UI test should confirm that the rendered output hasn't changed. It should check that the widget card title uses typography field `e` with the heavier weight, and the subtitle uses `i` with its top inset. It should check that the footer uses colour-scheme field `a`, and that option rows use style `j`. Screenshot or semantics comparisons against the current build would show whether any theme read now picks a different key or field.